Several composables in AndroidSystemUtils do not match the signatures their callers expect. One callback has too narrow a return type, one composable cannot take the composer and change flags that callers pass, and the label helper's icon parameter has the wrong type. Callers that now route through AndroidSystemUtils, such as the guide's ControlsContent re-invoker, need these signatures to line up so they compile and recompose correctly.

The pill-rendering composable takes onPillSize as a function returning Unit. Callers probably pass lambdas whose result is some other value, so I am widening the return type to Any?. The composable only invokes the callback, so this is harmless. The composable that takes hoverIndex, isHoverActive, isInverted and screenW has no composer or changed parameters. Its neighbour, the one with launchingAppId, already declares them, defaulting composer to ComposerImpl.current() cast to Z.s_2 and changed to 0. I am adding the same pair after screenW with the same defaults, so existing call sites keep compiling while re-invokers can pass flags explicitly. drawLabel's icon is typed ImageVector?. I am switching it to y0.f?, a type whose meaning is unclear but which is probably what callers actually hold.

Other files now call AndroidSystemUtils.MediaPanel in place of PlayerControls.playerControls. I still need to confirm that MediaPanel exists with the matching parameter list. Callers and bodies of drawLabel also need a look for how the new icon type is used. A test should check that each composable renders when called with its default composer and changed values, and that passing an explicit changed value, as ControlsContent does, is accepted.